The GPS track screen still fills in its default start time, end time and day count from the outside DateUtils helper. The app's own date-formatting helper already turns the day count into text. The defaults (yesterday to now, shown as one day) should come from there, so the screen no longer needs DateUtils.

Today the track activity sets startTime and endTime with DateUtils.getTimeDate(1) and getTimeDate(0). It builds the "共…" label with DateUtils.getTimeQuantity over getDate(1) and getDate(0). RxUtils already has parseDate, which tries the longest pattern first, and what is probably dayDifference, which ends in days + "天". What it lacks is a way to produce "N days ago" as text. I am adding timeDaysAgo, which returns "yyyy-MM-dd HH:mm:ss", the same text the time pickers write. I am also adding dateDaysAgo for "yyyy-MM-dd". Both go through one private daysAgo. I prefer two named methods over a single method that takes a pattern, because call sites read clearly and the picker format lives in one place. Each call builds a new SimpleDateFormat because that class is not thread-safe.

daysAgo subtracts days * DAY_MILLIS from the current time. I need to check that DAY_MILLIS is a long so the multiplication cannot overflow. A fixed 24-hour step can also shift the hour across a daylight-saving change in the device's time zone. The activity import and its five DateUtils calls switch over as well. A test should check three things. timeDaysAgo(0) should parse back through parseDate to within a second of now. dateDaysAgo(1) should fall one calendar day before dateDaysAgo(0). dayDifference over those two dates should give the one-day label.